The FAQ fetch task saves the fetched FAQs under a preference key typed inline as a string literal, "com.belvara.theedit.PREF_FAQS_SET". Any reader of that preference must spell the key the same way by hand. I want the key defined once and shared, so reads and writes cannot drift apart.

In GetFAQsTask the background work builds a HashSet<String> of FAQs. If the set is non-empty, it saves the set through Prefs.saveStringSetToPref under the literal "com.belvara.theedit.PREF_FAQS_SET". An empty or failed fetch leaves the stored set alone. The risk is the hard-coded key: whatever reads the FAQs back probably repeats the same string. The "theedit" package segment differs from the com.belvara.bijou package, which makes a typo or half-finished rename easy to miss. The fix is to use a shared PREF_FAQS_SET in Constants and import it here.

The constant's value must stay exactly the same string, or existing saved FAQs become unreachable after an update. I'll check that Constants defines it that way. I'll also point any readers of this preference at the constant. A test should save through the task and read back via Constants.PREF_FAQS_SET, and confirm an empty result still leaves the previous set in place.